The Mahila Samman Yojana fragment still imports its helpers from the old top-level locations, `ui.requireActionBar` and loose `unnamed` functions. Those helpers are being consolidated under `app.ui` and the single `UiHelpers` holder. The fragment must follow them so it keeps compiling and uses the same helpers as the other screens.

Right now MahilaSammanYojanaFragment imports `requireActionBar` from the `ui` package. It imports `accountWithNumber`, `appendExceptionAndReport`, `formatWithCurrentTime`, `getAccNumOrThrow` and `successBundle` as top-level functions of `unnamed`. The shared helpers are moving. The `unnamed` file gains an `object UiHelpers` with `@JvmStatic` members that hand off to the top-level functions. The action-bar helper now lives under `app.ui`, where the feedback fragment is also switching to import `requireActionBar` from. Other callers, such as the virtual debit card fragment, are switching from `SharedHelpers` and `ActionBarHelper` to `UiHelpers` and `ViewInflater`.

Kotlin can import members of an object directly. So the smallest fix is to repoint the imports at `unnamed.UiHelpers.*` and `app.ui.requireActionBar`, and leave the call sites alone. I still need to check that `UiHelpers` really exposes `accountWithNumber`, `getAccNumOrThrow` and `successBundle` with the same signatures, and that `app.ui.requireActionBar` can be called the way this fragment calls it. A compile of the module is the real test. Beyond that, the fragment's screen should behave the same as before.